The contacts tab shows the wrong cached list when it opens. Before fresh data arrives it reads the relations stored for the consultation doctor picker, not the ones stored for contacts, so the two screens can show each other's data. It also still calls the old names of the preference helper, the relation loader, the adapter's count method and the activity's badge method. Those helpers are being renamed across the app, so it needs to move to the new names. The contacts tab should show the current user's own cached contacts right away, then refresh them.

Right now ContactsFragment builds its preference key from SessionManager.userId plus RelationDataManager.CONSULTATION_RELATION_KEY. That is the same key the consultation screens read, and the one RelationDataManager writes after a consultation fetch. So the contacts list is seeded from consultation data, which is the bug. It then starts a refresh with requestRelations(null), reads the friend-title threshold from adapter.getHeaderCount(), and sets the tab badge through setNewContactCount.

The fix is to read the contact relation key, CONTACT_RELATION_KEY, while keeping the user-id prefix so the cache stays per user. The refresh should go through loadContactData(null), the loader AddDoctor2ConsultationActivity already uses for contacts. The result still comes back over EventBus, so it only reaches the fragment while it is registered between onStart and onStop.

The other edits just follow renames happening elsewhere. SharedPrefUtils.getPreference becomes SpUtils.get, matching how RelationDataManager and the consultation activities now read and write. The adapter's getHeaderCount becomes getNonFriendCount. The activity method becomes updateAddFriendBadge. I keep their behaviour as it is: the title shows once getNonFriendCount()+1 is at most findFirstCompletelyVisibleItemPosition(). The badge flag is still count > 0, and a negative stored count is still passed as 0. I still need to check that getNonFriendCount returns the same number getHeaderCount did, or the title will switch at a different row. I also need to confirm the contact key is the one the contact loader writes to. If they differ, the cache would always read empty.

Edge cases: the cached JSON can be empty or missing. JsonUtils2.fromJson can then return null, and the checks and the adapter already take null relations as they are. Top contacts are still left out of the cached list, the same way handleServerData does it. A test should check three things. First, a contact relation cached under the user-prefixed contact key is what the fragment shows before the refresh. Second, data stored only under the consultation key does not appear. Third, the friend title flips at exactly that threshold position.